SupportedFilesGridRecycler uses a FunctionUtils, a DialogHelper and an AppLinkOpener, but its members injector only fills in the converter helper. Those other fields can stay null and fail once the grid needs them. All of them should be injected like the converter helper.

Today SupportedFilesGridRecyclerInjector has setConverterHelper, which writes instance.converterHelper. Nothing in the part of the injector I am touching fills the recycler's utils, dialogs or updater fields. Any code in the recycler that reaches for helper functions, dialogs or opening an app link probably ends up with nulls. I will add one static method per dependency, each assigning its field directly like the existing setter. I will name them injectFunctionUtils, injectDialogUtils and injectAppLauncher to match the convention of the sibling injectors, such as OtherAppsHorGridRecyclerInjector and InAppPromoHelperInjector. I will not follow the older set* style, so callers see one naming pattern across classes.

One oddity: injectAppLauncher takes an AppLinkOpener and stores it in a field named updater. I keep the field name the recycler already uses, and the same parameter type the OtherAppsHorGridRecycler injector uses for injectAppLauncher. The FunctionUtils import and the component wiring that calls these methods still need a look. A test should check that, after injection, utils, dialogs and updater hold exactly the instances passed in, and that converterHelper is unaffected.